In the prayer detail fragment, the catch clause around the Google sign-in call names the internet exception by its full package path. Every other class there is imported and referred to by its simple name, so this one stands out. The file should read consistently.

At present, the Google login flow in DettaglioPreghiereFragment ends in a catch block that spells out com.peltedor.lemiepreghiere.exceptions.InternetException in full. The block shows the msg_conn_internet alert. The other project classes the file uses, such as GoogleSignIn, MyItem and DataStorage, are imported and used by their short names. Nothing is broken. The fully qualified name is just noise that makes the handler harder to scan, and it may hint at a naming clash that does not exist.

I will add an import for InternetException next to the other project imports and shorten the catch to the simple name. Behaviour stays exactly the same: the same exception type is caught and the same dialog is shown. I still need to check that no other InternetException class is imported in this file, so the simple name resolves to the right type. No test changes are needed beyond a clean compile.